Asking the ODBC info web service for available drivers fails with a NullPointerException when the service reports no drivers. In that case the caller should simply get an empty driver list, so machines without ODBC drivers are handled cleanly instead of breaking the lookup.

Right now translateRetrievedDriverInfo takes driverInfo.getReturnedDrivers() and immediately reads returnedDrivers.length to size the result list, then iterates over the array. When the web service response carries no drivers, the deserialized array is probably null rather than empty, a common behaviour for SOAP-style array fields. So the length access throws. The fix I want is a null guard right after fetching the array that returns an empty list via Lists.newArrayList(), leaving the sizing and descriptor-building loop untouched for the non-null case.

I'm handling it here rather than making callers catch the exception, because "no drivers" is a legitimate answer and an empty list already means that to anything consuming List<OdbcDriverDescriptor>. A test should feed a WsDatabaseDriverInfo whose returned drivers are null and expect an empty list. It should also check that an empty array still yields an empty list, and that a populated array maps name and quote begin/end as before.